Outgoing API requests carry the wrong header values. The client hands the API base URL, which the startup flow fills with the console token, to the header interceptor instead of the user's language, and the token and device id seem to land in the wrong slots. Each request should carry the correct auth token, language and device id.

Right now the client holds deviceId, apiBaseUrl and authToken, and passes them to HeaderInterceptor positionally as (deviceId, apiBaseUrl, authToken). The startup presenter writes the console token into both apiBaseUrl and deviceId, so the base URL field is really a stray copy of the device id. The interceptor probably takes (authToken, language, deviceId), so every header is fed from the wrong field. I want to confirm that parameter order before relying on it. I am replacing apiBaseUrl with a language property and passing the arguments in the order the interceptor expects. I am not keeping a base URL field, because nothing header-related needs it.

The presenter then sets only client.deviceId. Other callers of setApiBaseUrl, and whoever should set language from the user's settings, still need a look. All three properties default to "", and the doc comment says changes only affect services created afterwards, so language must be set before createService runs. A test should build a service with distinct token, language and device values and check that each header on a real request carries its own value.